In the search result adapter, the local string that collects word-class abbreviations and definitions for the row's preview is named `word`. That reads like the entry's headword and makes the binding logic confusing. It should have a name that says it is the preview text, with the row's behaviour unchanged.

The binding code first clears tvContent. It then walks item.wordClassList and appends each typeShort, and each definition's content when wordDefinitionList is present. It sets the text after every append and returns as soon as the string is longer than 60 characters. The accumulator is called `word`, but it never holds a single word. It holds a growing preview built from several pieces, and a reader can easily mistake it for the search entry's own word. Renaming it to `preview` matches what the nearby comments already call it. I prefer a rename to restructuring the loop because the only problem is clarity. The early return and the set-after-append behaviour are deliberate and documented, so I leave them alone.

All uses of the variable must change together: the declaration, both appends, both setText calls, and both length checks, in the definition loop and in the else branch. Any test should pin that nothing changes. A recycled row must still start empty. Rows with a null wordDefinitionList must still show the abbreviations. The shown text may pass 60 characters only by the piece that crosses the limit, and must never grow after that.